The category screen code carries needless clutter that makes it harder to read and maintain. Several methods build a fresh ArrayHelper locally, which hides the one the fragment already holds. A header label's text goes through a throwaway variable first. The drag-ended handler digs the dragged view out of the event with a cast, even though the fragment already tracks that view. The same kind of noise is being cleared from other screens too. The wanted outcome is tidier code with exactly the same behaviour: the same lists saved and loaded, the same header text, the same drag cleanup.

In this fragment, onCreateView, the create-collection dialog's handler and the add-category routine each construct their own ArrayHelper from context just to read or save MAIN_CAT_LIST. Each of these locals shadows the fragment's own arrayHelper, so a reader has to wonder whether the two differ. I'll drop the locals and let all three places use the shared one. That only holds if the field is set up before onCreateView reads categoryApps from it, and I still need to check where it is first assigned. Because ArrayHelper is built from context, a single instance should behave like the throwaway ones, but that is worth confirming too.

In onDrag, the ACTION_DRAG_ENDED branch posts its cleanup Runnable on the view cast from event.getLocalState(), yet the Runnable body already works with draggedView. I'll post on draggedView directly so the branch refers to one view instead of two. This is only correct if draggedView is the same view handed to startDrag as local state. I need to confirm that where the drag starts, and also that draggedView cannot be null when the drag ends, because then the post call would throw where the old cast might not.

The recent-apps header currently stores context.getString(R.string.recent_apps) in a local called text and sets it a few lines later. Passing the string straight to packName1.setText is simpler. The wider sweep does the same thing elsewhere: it inlines single-use temporaries and removes unused locals in the feed, voice-assist, icon-editing and reward code. There is no behaviour change to test here, so the checks are regression checks. Creating a collection and adding a category should still save MAIN_CAT_LIST, and reopening the fragment should show the saved list. The recent-apps header should show its label. Ending a drag should still run the DRAG_VIEW cleanup on the dragged view.